The NU Foto preview screen wires up its conditions link, its retry and upload buttons, its video-ready callback and its photo/video type lookup through helper classes whose names are just the fragment's name plus a dollar sign and a number. Nobody can tell from a call site or from the class comment what each helper does, and the numbering has an unexplained gap. I'd like these helpers to carry names that say what they are, with the fragment and its documentation referring to them by those names, and with the screen behaving exactly as it does now.

Right now NUFotoPreviewFragment builds its conditions text with a span from NUFotoPreviewFragment$1, sets the retry listener from $2 and the upload listener from $3, uses $4 as the VideoView's prepared listener, and switches on NUFotoPreviewFragment$6.fotoTypeSwitchMap indexed by the media type's ordinal. The class comment lists those same numbered names. Each helper lives in its own file, and all but $6 take the fragment (plus, for $4, the video view and its container) through their constructor. The only problem is legibility. The names don't describe the roles, and a dollar-number name could also be confused with, or clash with, a compiler-generated inner class name if someone later adds an anonymous class here.

I'll rename each helper after its role: NUFotoConditionsLinkSpan, NUFotoPreviewRetryClickListener, NUFotoPreviewUploadClickListener, NUFotoPreviewVideoPreparedListener and NUFotoTypeSwitchMap. I could instead fold them back into the fragment as anonymous classes or lambdas and switch on the enum directly. But the fragment's comment says it deliberately holds no anonymous class and no switch on the enum, and the onError callback is already a lambda. A pure rename keeps that structure and changes no behaviour, which is the smallest and safest step.

Every reference has to move together. That covers the class declarations and their constructors in each helper file, the four constructor calls in the fragment, the fotoTypeSwitchMap lookup in showPreview, and the class Javadoc, which I'll rewrite to name the new helpers. Fields, constructor arguments and the static array keep their shape. Nothing in this fragment refers to a $5, so the gap in the numbering probably means nothing, though I'd still check the rest of the project for it. I'd also search for any other code that names the old classes, such as other sources or keep rules.

A test should pin down that behaviour is unchanged. Clicking retry and upload should still reach the fragment with the clicked view. The conditions span should cover the whole string. A photo path should still take case 1 and a video path case 2. A media type with no map entry keeps 0 and matches no case, so the preview stays unshown. The video controls should still be added only after preparation and only while the fragment has an activity.